The play screen's render thread is only waited for when the activity is destroyed. When the play surface goes away any other way, such as returning to the title, a frame can still be drawn after the surface is gone. Every surface loss should wait for the render thread, and activity teardown should not need its own separate wait.

Right now `onDestroy` saves `_inGame.thread`, removes `_inGame` from `_frame`, joins the saved thread, restores the interrupt flag if the join is interrupted, and only then calls `gameResume()` to release sound. `surfaceDestroyed` in the play view sets `thread` to null, stops the sound and returns. So the "no frame after the surface is gone" promise only holds on the destroy path. Any other removal of the view lets `run()` finish its current frame against a dead surface.

I'll move the wait into `surfaceDestroyed` itself, in both the play view and the title view, so it covers every exit. The activity's own join then becomes redundant. Removing the view should trigger `surfaceDestroyed`, which now waits, before `gameResume()` runs, so the order "thread ends, then sound is released" stays the same. I still need to confirm that the callback really runs synchronously inside `removeView`. The join runs on the UI thread, so I also need to check that the render loop never waits on the UI thread, or teardown would hang. A test should destroy the activity mid-song and check three things: no draw after removal, sound is released only after the thread has ended, and teardown does not block.